The mission geometry helpers work on a mission area type that should be the app's own model, separate from the API transfer object and the stored database entity. The domain, network and storage layers should each have their own mission area, and circle-drawn areas must still convert to an editable circle.

This file holds the extensions on EvtalixMissionArea: merging every ring into one polygon, computing the bounding box, and toPolygonEditType. The network side now has EvtalixMissionAreaDto and the Room side has EvtalixMissionAreaEntity, so I am declaring the domain EvtalixMissionArea here, beside the code that uses it. It carries type, id, rel, geometry and properties, and properties defaults to an empty EvtalixMissionProperties, which keeps property access non-null. I fully qualify geometry as ai.evtalix.aircontrol2.models.Polygon because this file already imports com.mapbox.geojson.Polygon. An alias would work too, but one qualified name is clearer.

PolygonEditType.Circle's parameter is now called radius, so the circle branch must pass radius. The value still comes from properties.radiusInFeet, and center and radius keep their force-unwraps. A test should check that a circle area becomes a Circle whose center is built from center[0] and center[1] and whose radius equals radiusInFeet. It should also check that an area converted to the DTO keeps geometry and properties. The mappers to and from the entity and DTO still need to be written or reviewed.